In the recorded VOD player, several overridden callbacks use meaningless parameter names like i, i1, s and s1. This makes the code hard to read, and in onPageSize it hides what the forwarded value means. The parameters should have descriptive names.

VodRecordedPlayer implements several listener callbacks whose parameters are named i, i1, s and s1. Most of these methods are empty: onLayoutSet, onChatCensor and onAudioLevel. onPageSize does real work. It builds a MSG_DOC_SIZE message from width, height and its first int, then sends it through handler. With that int named i, a reader can't tell that the message's object is the page position. The fix is to rename the parameters to what they mean: layout and pos, type and id, position, and level.

This is a rename only. In onPageSize, the same value still goes into obtainMessage in the same slot, so the handler's use of msg.obj does not change. Java overrides match on types, not parameter names, so the signatures remain valid and no callers need updating. Since behaviour is unchanged, there is nothing new to test. A compile and a quick check that document sizing still works is enough.